The part-detail screen currently lets a user submit a dispute with the part price field left blank, so parts get saved without a price. A price should be required before submission. Opening the screen for a recycled part also silently resets its stored remains price to zero, which should not happen just from viewing.

In the validation method, after the check that rejects a dispute with the same scheme code and the same amount as getAssPartAmount, the only handling of binding.codeEdit is a block that runs when the field is non-empty. An empty price simply skips that block and validation continues, so a part can go through without a price. I'll add an early check that shows the toast "请填写配件价格" and returns false when the field is empty. It goes after the scheme/amount check so that message still takes priority. The existing non-empty block then always runs and could be simplified, but I'll leave it as it is. A test should confirm that a blank price is rejected with this toast, and that the scheme/amount rejection still fires first.

Separately, when getEvalFitBackFlag is not "N", the setup code clears and disables nameEdit, which is correct for display. But it also calls partInfo.setAssRemainsPrice(0.0), which changes the model as soon as the screen opens, even if the user never saves. The nearby comment describes this as a save rule, so I'll drop the zeroing here and keep only the UI change. I still need to check that the save path zeroes the remains price for recycled parts. If it doesn't, that has to be added there, not restored here.